The Koin factory classes that build our use cases, such as the one for IrAMiRutaUseCase, wrap every dependency resolution in a trailing cast to the type that was just requested from the instance registry. These casts add noise, probably trigger redundant-cast warnings, and in some factories spell out fully qualified names that make the code harder to read. Please clean up these factories so each dependency is resolved without the redundant cast. Object construction, resolution order and constructor arguments must stay the same.

In this factory each dependency of IrAMiRutaUseCase is resolved the same way: build an InstanceRequest with an empty name and an empty parameter definition, then call koinContext.instanceRegistry.resolve with an explicit type argument, such as resolve<RddPlanRepository>. The result of that let block is then cast with `as` to the same type. Since resolve is already typed by its generic argument, the let block's value already has the target type, so each cast is a no-op. It is only clutter and probably a compiler warning.

The fix is to remove the trailing cast on all six resolutions: RddPlanRepository, PlanDetalleRepository, SesionManager, SyncUseCase, ThreadExecutor and PostExecutionThread. I am not replacing the blocks with a shared helper or a different Koin API. That would be a bigger change to code that looks generated by a consistent pattern, and it could change how names or parameters are passed. Removing only the cast keeps resolution order, names and constructor argument order unchanged, including the note that SyncUseCase resolves through its own factory. The same cleanup applies to the sibling factories, for example FlujoCascadaUseCaseFactory, IrAPerfilUseCaseFactory, ObtenerTipsVisitaUseCaseFactory and NovedadesUseCaseFactory. In NovedadesUseCaseFactory the casts use fully qualified names, so removing them also means checking that the imported NovedadesRepository and RddPersonaRepository are the intended types.

One edge case: with the cast gone, type inference rests entirely on the resolve type argument. If one of those were ever omitted, the code would fail to compile rather than cast at runtime. Behaviour should not change, so a test only needs to confirm that each factory still builds its use case from a configured module, and that missing bindings fail the same way as before.